The checkout fragments reach their layouts and view ids through separate imported classes, R$id and R$layout, in place of the module's normal generated R class. That is not how Android resources are usually referenced, and it probably won't line up with the class the build generates. I want DiscountTypeFragment and the sibling screens to refer to resources the standard way, so they compile against the module's real R and read like ordinary Android code.

DiscountTypeFragment inflates fragment_pay_discount through R$layout. It then looks up iv_back, lb_next, rv_list and tv_title through R$id. The `id` variable always holds the view currently being checked, so a failure names the first missing view. The fix is to import com.huawei.module_checkout.R and use its nested `layout` and `id` members. This does not change what each constant refers to, only how it is reached. The lookup chain, its order, the RoundConstraintLayout root cast and the FragmentPayDiscountBinding arguments stay exactly as they are. I am not rewriting the manual findChildViewById chain into FragmentPayDiscountBinding.inflate. That would be a wider change and could shift which view the missing-view exception names.

The same pattern needs changing in PayMethodFragment, where R$color is also used, in PayPinFragment, and in AddNoteDialog. AddNoteDialog uses the ethiopialib R, including R$style, so each file must import the R of its own module, not a shared one. Other files in the project probably use the same split imports and still need a look. Once the old imports are gone, any leftover R$ reference will fail to compile, which makes stragglers easy to find. For testing, inflating each fragment should produce a binding with the expected views. Removing one view, for example rv_list, from a test layout should still raise the missing-view error for that id.